Image loading across the activities goes through several differently named in-house loaders (image.ImageLoader, imageloader.ImageLoader, loader.ImageLoader). The status bar is set up through an inconsistent mix of StatusBarUtils entry points (init, adjustStatusBar, setup, fitStatusBar, setStatusBarStyle). SingleStockAddActivity should load its shoe picture with Glide and use the single shared status-bar call, so every screen behaves the same and is easier to maintain.

In SingleStockAddActivity, onCreate calls StatusBarUtils.init on the binding root. After the hall null check it loads hall.getImg() into binding.picture through image.ImageLoader.with(this). Sibling screens do the same job with adjustStatusBar, setup, fitStatusBar or setStatusBarStyle, and with loaders from different packages. The project is standardising on StatusBarUtils.setStatusBar and Glide. So this activity has to move over as well, or the old loader and the old helper names can't be retired.

The swap is mechanical. Glide.with(this).load(...).into(...) has the same shape as the current call. It also stays after the early return when hall is missing, so a null hall still never reaches the loader. I'm not adding any RequestOptions here: this image isn't an avatar, unlike the circle-cropped head image in UserInfoActivity. It's worth checking that setStatusBar gives the same look init gave on this screen, and that the Glide dependency is present in the module. A quick check should confirm the picture still appears and the screen still opens without a hall and exits cleanly.